The minimap wall drawing in SceneUtil and the matching code in CacheBridge test the same wall shapes but spell them with two different sets of `ObjectShape` names. SceneUtil uses `STRAIGHT_WALL`, `CORNER_WALL`, `WALL_POST` and `DIAGONAL_WALL`. CacheBridge uses `WALL_STRAIGHT`, `WALL_L`, `WALL_CORNER` and `WALL_DIAGONAL`. Both files should take their shape ids from one common source, so they cannot drift apart. Every straight, corner, post and diagonal wall must render exactly as it does now.

Right now SceneUtil compares the object's `shape` against `ObjectShape` ids, each multiplied by -1615935183. A straight or corner wall draws an edge chosen by orientation. A post draws one corner pixel. A corner wall also draws a second edge, one quarter turn on. A diagonal wall, when there is no map scene, gets the fixed colours. CacheBridge runs the same checks under different `ObjectShape` names, so the two files do not agree on one vocabulary. I am moving both to the shared `WidgetKind` codes: `NONE` for the straight wall, `ID_2` for the corner or L wall, `ID_3` for the post and `ID_9` for the diagonal. I am not renaming one file's `ObjectShape` references to match the other's, because that would still leave two parallel definitions.

The one real risk is the values. Both sides of each comparison use the same multiplier, so a check holds only if the new code equals the old id. I still need to confirm `NONE.code` matches the straight-wall id and that `ID_2`, `ID_3` and `ID_9` carry 2, 3 and 9, as their names suggest. The corner wall must keep passing both the first edge check and the second-side check. Any other users of `ObjectShape` probably need a look too. A test should draw each shape at orientations 0 to 3 and pin the exact pixels and colours, interactive diagonals included.